On the distort screen, confirming the Border effect's dialog does not give the image a border. It stores the typed number under the key held in `colorLow`, so neither the picked colour nor the typed width reaches the effect. The preview and the saved image should get a border of the chosen colour and width.

Today the positive-button listener for the Border dialog parses `valueInput` and calls `settings.saveInt` with `owner.dialogHelper.colorLow` as the key. That writes a stored int. It does not set the border colour or width that the effect reads when it runs. The colour picker leaves its choice in `dialogHelper.borderColor`, and nothing passes it on. My fix is to hand both values to the settings together through one `setBorder(color, width)` call, so the effect reads them from the place it actually uses. Storing each value under its own key would be the other route, but it splits one effect's parameters across keys for no gain. I still need to check that `setBorder` exists on settings and that it turns a colour without alpha, such as 0x0000FF, into the opaque colour the border should have. Sibling listeners are being moved to `valueInput` and to fields named after their effects at the same time.

A test should run the effect end to end. Start with an 8×6 red image, pick "Border", set `borderColor` to 0x0000FF and the width to 2, then confirm and apply to the preview. The preview should then be 12 wide. After keeping the result through back and yes, the working file should be 12×10, with blue at (0,0) and red at (6,5), and the screen should finish.